The interactor implementations and repositories are public, so their implementation details leak out of the module. Other modules should reach them only through their interfaces. Separately, the verification-code call no longer compiles because the API's parameter name has changed.

Right now AuthPhoneInteractorImpl is a public class bound through an @Inject constructor. Nothing outside the module should create or refer to it directly, because consumers are meant to go through its interface. I'm marking it internal. The ChangePhone, Contact, UserTask, Payment, Catalog and similar implementations get the same treatment so the module exposes a consistent surface. InitializationHelper is different: it apparently has to stay public, so only its constructor becomes internal. I still need to check that the Dagger module that binds these sits in the same module. If it doesn't, internal visibility breaks the bindings.

The IxbeVexApi request method now takes its VerificationCodeRequest under the name `body` instead of `request`. Our named argument has to follow that. ChangePhoneInteractorImpl needs the same edit, and the contact-model renames need matching updates at their call sites. The behaviour of the map step shouldn't change: a response with success false should still become an IllegalStateException. A test should confirm that, and also that a successful request makes the Completable complete.